The lazy-list item class `SelectableListItem` and several sibling composable lambdas talk to the Compose composer through a type called `q_2` and one-letter methods such as `f`, `h`, `d`, `B`, `P`, `V`, `K`, `f0` and `p(false)`, with `Z.m_2.a` as the empty-slot marker. Nobody can tell from these names what each call does. That makes the skip logic and the remembered callbacks hard to review or change safely. The same code should be expressed through the Compose runtime's own composer API, with recomposition, skipping and remembering behaving exactly as they do today.

`SelectableListItem.invoke` builds a dirty mask from `changed`. It asks the composer about `scope` and gets back 4 or 2, then does the same for `index` and gets back 32 or 16. When the mask matches 146 under 0x93 and `B()` is true, it calls `P()`. Otherwise it reads `items[index]` and opens a group with `V(1266121672)`. It then runs three small remember blocks, each of the form `V(id)`, a change check, `K()`, a comparison against `Z.m_2.a`, an optional `f0(value)` and a closing `p(false)`. Those blocks produce the select, confirm and view-code callbacks. It finishes with `ScreenHelpers.ProductItem` and one last `p(false)`. The logic is sound. The problem is only that every composer interaction hides behind an opaque name.

The calls map one-to-one onto the runtime `Composer` interface:
- `f` compares by instance, so it becomes `changedInstance`.
- `d` is the Int overload and `h` the object overload, so both become `changed`.
- `B()` reads the skipping state, so it becomes the `skipping` property.
- `P()` becomes `skipToGroupEnd()`.
- `V(key)` becomes `startReplaceGroup(key)`, and the paired `p(false)` becomes `endReplaceGroup()`.
- `K()` becomes `rememberedValue()` and `f0` becomes `updateRememberedValue`.
- The `m_2.a` sentinel becomes `Composer.Empty`.

With that, the import of `Z.q_2` gives way to `androidx.compose.runtime.Composer`. The function supertype becomes `(LazyItemScope, Int, Composer, Int) -> Unit`.

I considered a cheaper route: a typealias for `q_2`, or extension functions that forward the letter names to readable ones. Both leave two vocabularies in the codebase, and the letter names stay in every call site. I also considered turning these classes into ordinary `@Composable` lambdas and letting the compiler regenerate the bookkeeping. That would change group keys and skip behaviour in ways that are hard to verify. So I keep the explicit function-class shape and switch only the names. The masks (0x93/146, 6, 0x30), the group keys and the `or` rather than `||` evaluation all stay exactly as they are.

The subtle points are pairing and overloads. Every `startReplaceGroup` needs exactly one `endReplaceGroup` on each path, and that includes the outer group, which closes after `ProductItem`. I have to map `p(false)` to the no-argument end call and not drop it. The `index` check must use the Int `changed` overload, while `product` goes through the object overload. Otherwise the dirty bits could differ. Most remember blocks compare against the empty sentinel by identity. In `ChipInputContent` the comparison is `==`, and I leave it as it is. A few comments still mention the old letters, for example the note about `composer.f` and `composer.h` and the one about `V` and `p(false)` pairing. They probably deserve a follow-up wording pass.

This cannot stop at one file, because all these classes share the same composer type. `WarehouseStockList`, `ExposedDropdownContent` and `ChipInputContent` need the same treatment. In `ExposedDropdownContent`, `composer.k(...)` reads composition locals, so it becomes `consume`. Other files that still import `Z.q_2` or `Z.m_2` need a look so nothing mixes the two types. Helpers like `ScreenHelpers.ProductItem` and `EditableQuantityField` receive the composer as an argument, so their parameter types probably need to agree with the new type as well.

Compilation catches most mistakes, but a test should pin down the behaviour too. For the skip path, I would recompose a list with unchanged `items`, `onSelect`, `onEdit` and index and check that the item body is not re-entered. For remembering, the select, confirm and view-code callbacks should keep the same instances when `onSelect`, `onEdit` and `product` are unchanged. They should be replaced when either the handler or the product changes. Confirm and view-code must stay distinct actions, with flags 0 and 1. A composition run that exercises both branches of the skip condition would also surface any group imbalance as a runtime error.